When DimenUtils runs on a machine whose default locale uses a comma as the decimal separator, such as German, it writes dimen values like "36,00dp". Android cannot parse these, so the generated dimens.xml breaks the build. The values must always use a dot, whatever the machine's locale.

DimenUtils scales each index against SW_360 and UI_SIZE. It writes the result for both the dp and the sp entries with String.format("%.02f", dp). That overload uses the JVM's default locale. On a German or French system the decimal separator becomes a comma, and resource files need a dot. The fix is to pin a locale that uses a dot. I pass Locale.US to both format calls and import java.util.Locale. I considered building the number with concatenation or Float.toString, but that loses the fixed two decimal places the file relies on. Setting the JVM's default locale would also affect everything else in the process.

The value and sp branches format the same float, so both calls need the change. Otherwise half the file stays broken. For a test, I run DimenUtils in a child JVM started with -Duser.language=de and -Duser.country=DE. The test should then check that the written dimens.xml holds dot decimals, for example 36.00 for dp_75.